The resistor calculator screen has confusing names. The field that holds each freshly created list row is called atomPayment, a name that has nothing to do with resistors or rows. The ad-consent check is also stored in a throwaway boolean called test, which reads like a debug switch. I want this file to read clearly without any change in behaviour: rows are still added the same way, and the ad still loads only when the location is outside the EEA and known. This is part of a wider naming cleanup across the calculator screens.

In CalculateResistors, the Bean field atomPayment is assigned a new Bean and then appended to arrayList in three places. Those are the floating-button listener, the fillData-style loop that seeds two rows when mode is below 3 and three rows otherwise, and addClick. The field is only ever the most recently created row, so I'm renaming it newRow. I'm keeping it as a field rather than turning it into locals in each method, because the sibling CalculateCapacitors uses the same pattern and I'm renaming it there too. That keeps the two classes parallel. Something else might read the field, such as the adapter or another class. Any such reference would need updating as well, so I still need to search the project for it.

In onCreate, MyConsentInformation is built with false, and the result of isRequestLocationInEeaOrUnknown goes into a local called test, which is then negated in the if. I'm inlining the call into the condition. The logic stays identical: the call still runs once, after the constructor, and the ad request is built and loaded only when the call returns false. The comment above the if still describes that correctly.

The same cleanup applies elsewhere. ConnectResistorList gets the same inlining, and DraneDex drops its test_ad local. MyConsentInformation's misspelled consrt names are being corrected. PreferencesReklama has swapped read and write helpers, and the mislabeled SERIES constant at position 0 becomes PARALLEL. None of this is a behaviour change. A test only needs to check that the initial row count is still 2 or 3 depending on mode, and that addClick appends exactly one row.